In MainActivity, the Intent that opens a free page in WebActivity is held in a variable called `i2`. The name says nothing about what it is for, which makes this branch harder to read and maintain. The variable should get a descriptive name, with behaviour left exactly the same.

When `freePageId` is not 0, the code builds an Intent for WebActivity. It puts a "url" extra made from `R.string.url_freepage`, the `app_id` string and the id, then calls `startActivity`. The local is named `i2`, probably because another intent is called `i` nearby, so the name only counts intents and says nothing about what this one is for. I'll rename it to `freePageIntent`, which matches the comment above it and the `freePageId` check.

This is only a rename inside one block. The URL construction, the extra key and the call to `startActivity` stay the same, and the `else` branch that resets `newsId` is not touched. I still need to check that `freePageIntent` is not already declared anywhere in the enclosing method. The local is not used outside this block, so nothing else needs to change. No new test is needed, because the behaviour does not change. A quick check that a free-page launch still opens WebActivity with the same URL is enough.